The ElvoVo sheet's store component still depends on the old store-specific state keeper type. The rest of the store infrastructure, including the executor's base class, has moved to a general state keeper abstraction. The component needs to accept and hold that general state keeper so that the sheet's store can be built and wired against the current infrastructure.

ElvoVoStoreComponent imports StoreStateKeeper from the statekeeper package. It declares its public stateKeeper field with that type and takes that type in its constructor, alongside the StoreFactory, ElvoVoArgs, the intent delegates set and DispatchersProvider. Related infrastructure is moving at the same time. ElvoVoExecutor's SuspendDelegationExecutor base now takes its type parameters with the intent first and the action second, and its super call passes one argument fewer. Callers that create this component are probably already working with the general StateKeeper, so the old type no longer fits.

The smallest consistent fix is to swap the type in three places: the import, the field and the constructor parameter. Intrinsics.checkNotNullParameter on stateKeeper stays as it is. I won't keep an overload that takes StoreStateKeeper, because that would only prolong the old type. I still need to check the code that constructs this component, and the DI bindings that provide a state keeper to it, so that both supply a StateKeeper. A test should build the component with a StateKeeper and confirm that the stateKeeper field holds that instance, and that a null argument is still rejected.